The journey tests that swipe a feed card and then check the screen that opens are brittle. Screens such as the recharge page or the match page open only after the app has finished a request or two, so a single settle of the app can still report the old screen on top. The launched app also asks for location, storage, microphone and camera, and nothing in the test grants them. The tests should wait until the expected screen appears and should start the app as a person who allows those permissions.

Today the recharge case swipes the feed, calls AppRun.settle() once, and compares the class name of whatever activity is on top to "RechargeActivity". The match tests in the other test class do the same: one settle, then an instanceof check for MatchActivity or SingleChatActivity. That holds only if the next screen is already started after a single settle. Here it opens only after a request or two come back, so one settle is not enough. startApp also launches with no permissions granted, even though the home page asks for location, storage and microphone, and the camera is needed too.

I'll add a shared static helper, until(type), in FeedJobTest next to startApp. MatchJobTest already imports its helpers statically from FeedJobTest, so it can use this one too. The helper settles once, settles up to 10 more times while the top activity is not an instance of the type, then asserts with a message that names both the expected type and the actual top activity. I cap the loop so a wrong screen fails instead of hanging. Because it checks with isInstance, the check no longer depends on the class name. I'd rather have this than add extra settle calls at each call site, which would be fragile and repeated in every test. In startApp I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow before AppRun.launch().

The tests should show that the recharge screen appears after enough likes, and that MatchActivity and then SingleChatActivity appear. The other call sites in MatchJobTest switch over to until as well. A failure should read as "X expected, not Y".